The radio option row binding still relies on a set of project-local helper classes: its own binding component, unbox and drawable utilities, a compound-button adapter, and a LiveData type with an unclear name whose value is read through a method called `d()`. Other bindings in the app are moving to the standard AndroidX data binding and lifecycle APIs. Mixing the two leaves constructor types and observer behaviour inconsistent across bindings. This row should use the standard library types too. Its visible behaviour must stay exactly the same: which option is checked, which one is enabled, and the backgrounds.

Today `RadioOptionBinding` takes a project-local `BindingComponent` in its constructor and passes it to `ChoiceRowBinding`. In the bind pass it reads `rowModel.firstOptionSelected`, which is typed as `androidx.lifecycle.i0_2`. It registers that value in slot 0 through `updateRegistration` and unboxes `selection.d()` with `BindingUtils.safeUnbox`; a null model falls back to `missingValue`. It picks backgrounds with `AppUtils.getDrawable` and sets the checked state with `CompoundButtonAdapters.setChecked`. `onFieldChange` casts the changed object to the same `i0_2` type. The logic itself is sound. The trouble is that every call goes through helpers that duplicate what the AndroidX data binding runtime already provides.

The neighbouring bindings are switching to `ViewDataBinding`, `MutableLiveData` and the `callback` package's click types. Left alone, this class would be the odd one out. Its constructor would expect a different component type from what the rest of the generated code passes, and its LiveData handling would follow different rules. I want the same set of types everywhere. Then a binding's behaviour can be read against the documented library and not against a local wrapper.

I could keep the wrappers and make them delegate to AndroidX, which would leave this file untouched. That only hides the split. The other bindings are already taking the library types directly, so I would rather replace each helper with its direct counterpart:
- `DataBindingComponent` for the constructor parameter
- `ViewDataBinding.safeUnbox`
- `MutableLiveData.getValue()`
- `AppCompatResources.getDrawable`
- `CompoundButtonBindingAdapter.setChecked`

The one call that is not a plain rename is the registration. For LiveData, the AndroidX runtime wants `updateLiveDataRegistration`, not `updateRegistration`. The latter is meant for observable objects, and using it here would probably stop changes from coming back through `onFieldChange`.

That registration carries most of the edge cases. When the model goes away, passing null to `updateLiveDataRegistration(0, …)` still has to drop the previous observer, which is the same role the old call played. LiveData observation also depends on the binding having a lifecycle owner. Whoever inflates this row probably already sets one, but that needs a look, or the radio state will never refresh after the first bind. `onFieldChange` must cast to `MutableLiveData` so that it matches what is registered in slot 0.

The rest of the logic stays as it is: the `0x61` dirty mask, the 256/128 and 1024/512 flag choices, and the rule that each option's enabled state equals the other option's checked state. A null model or an unset value still unboxes to false, which shows the second option as selected.

This is not self-contained. `ChoiceRowBinding`'s constructor has to accept `DataBindingComponent`, and `ChatViewModel.firstOptionSelected` has to be a `MutableLiveData`. The other bindings that shared the old helpers need the same treatment so that nothing still imports the removed packages.

A test should pin down the visible result for both states. With `firstOptionSelected` true, `radioButton` should be checked and disabled, `secondRadioButton` unchecked and enabled, with backgrounds 2131231391 and 2131231390. With false or null, the reverse should hold, with backgrounds 2131231390 and 2131231393. A null model should give the same result as false. Changing the LiveData value after binding, with a lifecycle owner set, should flip the row. After the model is cleared, further changes to the old LiveData should no longer reach the binding.